In the voice morph screen, the watcher that reacts to the Home button is set up whenever the fragment's view is created, but it is never torn down. Its broadcast receiver stays registered after the view goes away, so receivers can leak and pile up. When the view is destroyed, Home-press watching should stop cleanly.

In onActivityCreated, VoiceMorphFragment creates a HomeWatcher as a local variable and sets an OnHomePressedListener on it. That listener re-mutes the mic and removes the overlay, the same as onPause does. The watcher registers a BroadcastReceiver on the application context. Because the reference is local, nothing can unregister it later. Each time the view is recreated, another receiver is probably added, and each one still holds a listener that points back to the old fragment.

My fix is to keep the watcher in a field and release it in onDestroyView, which pairs with the view lifecycle where it is registered. HomeWatcher needs a stopWatching method that unregisters the receiver. It should ignore the IllegalArgumentException that unregisterReceiver throws when the receiver was never registered or is already gone, so calling it twice, or calling it before watching started, is harmless. A null check covers the case where the view is destroyed before the watcher exists. A test should check that after the view is destroyed, a Home broadcast no longer reaches the listener, and that destroying and recreating the view does not stack up receivers.